The static accessor on JSBridge is misspelled as `ints()`, which reads like "integers" and confuses anyone calling into the bridge. Callers should reach the shared bridge through a correctly spelled `inst()`. This keeps the code readable and matches the `_inst` field it returns.

SdkUtil reaches the JavaScript bridge through `JSBridge.ints()` in several places. Three are inside `runOnUiThread` runnables that call `reload()`. One is the login callback, which builds a JSONObject holding `userId` and `userToken` and passes it to `loginBack`. The accessor just returns the static `_inst`, which the JSBridge constructor sets, so the name is a typo for "inst". I'm renaming the method itself rather than adding a correctly named alias beside it. Keeping both would leave two spellings, and a plain rename makes the compiler flag every stale call site.

Because this is a compile-time rename, every caller has to change at the same time. In this file that means the three reload runnables and the loginBack call. I also need to search the rest of the project for any other `ints()` callers. Nothing changes at runtime: the method still returns `_inst`, and it can still return null if no bridge has been built yet. Once everything compiles, there's no behaviour left for a test to cover beyond that.